The scroll pane's layout code narrows values to short in several places where nothing requires it: the running row height maxima and the clamped content offset and width. The extra casts clutter the row-packing and centring logic. Where the target is a wider local they could also silently cut off large heights. Layout should compute the same positions without these needless conversions.

In the layout pass, ScrollPane tracks the tallest item per row twice. It does this in rowMax while packing items into rows, and again in currentRowHeight while aligning them. Each time it takes the larger of the current value and itemBounds.height and wraps the result in a (short) cast. Later it clamps contentBounds.y to be non-negative and copies bounds.width into contentBounds.width, also through (short) casts. The width copy is between fields that are probably the same type, so that cast does nothing. For the clamp, a conditional mixing the constant 0 with a short operand is already typed short, so the cast adds nothing there either. If rowMax and currentRowHeight are int locals, as seems likely, the casts there are a small hazard rather than mere noise, because a height beyond short range would wrap.

I'll drop just these four casts. I'll keep the ones on itemBounds.x, itemBounds.y and contentBounds.height, since those narrow genuinely int arithmetic such as rowX or totalHeight2 into the bounds fields and still need them to compile. I still need to confirm the declared types of rowMax and currentRowHeight and of the bounds fields, so the build stays clean. A test should pin down that a multi-row layout with mixed item heights gives the same positions, row heights and content bounds as before. That includes the centred and vertically centred flag cases, and a content offset that would otherwise go negative.